Calling `transpose` without an initializer always fails with NullPointerException, even on a perfectly rectangular list, because every cell is pre-filled from the initializer. The initializer should only be needed for cells that shorter rows lack, so the common call works.

Right now `transpose` takes its column count from the first row. It builds `nx` lists of size `ny`, filling every slot by calling `initializer.get()`, and only afterwards copies the real values in. The default `Supplier` throws NullPointerException, so the default path breaks as soon as there is at least one row and one column, whatever the input looks like. Requiring callers to pass a dummy value just so the pre-fill succeeds is backwards.

I'll build each destination cell straight from the source with `this[y].getOrElse(x) { initializer.get() }`. That way the initializer runs only when row `y` is shorter than the first row. The later `forEachIndexed` copy now writes the same values again. It is redundant but harmless. I still need to check how it handles a row longer than the first row, since `dst` has only `nx` columns. The empty outer list still throws NoSuchElementException, as the doc says. I'll update the doc comment to match. Tests should pin down three things: a rectangular transpose works with the default initializer, ragged rows get their missing cells from the supplier, and a short row with the default initializer still throws.